MyTakeFragment still calls ExpertApiClient methods under their old names: getTakeList, getKnowledgeHead and isHaveTakes. The client's methods are being renamed across the app, so these calls no longer line up with it. The fragment should keep loading the subscription list, the header image and the "has subscriptions" check exactly as it does today.

MyTakeFragment makes three calls to ExpertApiClient. The paged list load, which runs whether or not refresh is set, calls getTakeList(getUserName(), pageIndex, 20), loadHeadImage() calls getKnowledgeHead(), and checkHaveTakes() calls isHaveTakes(getUserName()). Across the project, client calls are moving to names that look closer to the backend service methods: MyTakePlanFragment now uses getSubExpertsOrders, MyTakeExpertFragment uses getSubscribeExpertsListByUser, and TakeListActivity already calls getSubscribeExpertsList. This fragment needs the same treatment, otherwise it will reference methods the client no longer offers.

I am mapping each call to its counterpart and leaving everything else as it is. getTakeList becomes getSubscribeExpertsList with the same userName, page and size of 20. getKnowledgeHead becomes getKnowledgePaymentHead. isHaveTakes becomes getSubscribeExpertsByUserCount. The scheduler setup, bindLifecycle and the subscribe handlers stay the same. I still need to confirm that each new method returns the same bean type, or the existing consumers will not compile. A test should show the list, the header image and the empty-state check behaving as they did before.